When a PrintInfoHolder is built without a print service setter, which happens whenever it is used outside a print dialog, it stores null. Option panels that normally watch the print service selection through the setter then have nothing to register with. They cannot follow the selected printer as they do inside a dialog, and code that reaches for the setter finds null. A holder without a dialog should behave like one with a dialog: it should keep the selected print service and tell interested parties when the selection changes.

Today setValues copies thePrintServiceSetter into printServiceSetter unchanged, and the constructor javadoc says the setter "may be null". The same method then calls setSelectedPrintService with the given service. Because the holder has no setter of its own, a holder created outside a dialog has nowhere to keep the selection that observers could watch. Option panels that call addSelectionObserver or getSelectedPrintService on the setter probably fail or have to guard against null. That is why they act differently outside a dialog.

My fix is to put a small private inner class in place whenever null comes in. It keeps a list of PrintServiceSelectionObserver and the current service. It implements addSelectionObserver, getSelectedPrintService and informSelectionObservers. Its setSelectedPrintService swaps null for PrintManager.getDefaultPrintService() and informs observers only when the service actually changes. I could instead add null checks at every place that uses the setter, but that spreads the special case around and still leaves panels with nothing to observe. A default object keeps the setter from ever being null. Making it an inner class lets it pass PrintInfoHolder.this to selectedPrintService(...), the same argument a dialog's observers would probably receive.

Edge cases. An observer may add observers while it is being notified, so I loop over a copy of the list. Equality is checked by identity, so setting the same service twice does not notify again. Null falls back to the default service, which means the selection is null only until the first set. Every call to setValues with null builds a new plain setter, so observers registered on an earlier one are lost. I should check whether any caller calls setValues more than once and expects its observers to survive. The javadoc on the constructor and on setValues needs to say that null now gives a plain setter. The imports for ArrayList, List and PrintManager need adding.

A test should build a holder with a null setter and check these things:
- getPrintServiceSetter-style access returns a non-null setter.
- Selecting null yields the default service.
- An observer is called once per real change, with the holder as its argument.
- Setting the same service again does not notify.